The order manager no longer compiles against the Arrow version the project is moving to, because the first-matching-element helper it imports from arrow.core is gone. The cart's order-counter voucher lookup has to build again, with the same behaviour, so the app can move to the new Arrow release.

OrderManagerImpl imports firstOption from arrow.core and uses it on cart.vouchers to find the first voucher whose isOrderCounterVoucher is true. The result is an Option that feeds the referral-voucher message logic. Under the Arrow version the project is moving to, that import no longer resolves. The same helper is probably available as firstOrNone in arrow.core. The Restaurant model's freeDelivery and the rewards-offer lookup in RestaurantDetailsViewModelImpl are moving to the same import, so I am using it here too for consistency.

The call keeps the same shape: a predicate in, an Option out. Nothing downstream of voucherOption should need to change. Still, I want to confirm firstOrNone returns None on an empty voucher list and the first match when several match. Some other files are switching to arrow.syntax.collections.firstOption instead, so I need to check that both imports resolve in this build. A test should pin down that a cart with no order-counter voucher gives None, and that a cart with one gives Some.